The registration test checks that a new account is stored with the right ID number and encrypted password, but it never checks that the account can actually log in. Extend the test so it logs in with the fresh credentials and confirms the logged-in user is the one just registered.

Right now RegisterTest drives MainRegisterActivity, finds the user that ShopServer stored, and checks its idnumber and that sentPassword equals EncryptUtils.encryptPassword("newpass1"). That shows registration wrote the data, but not that the stored password hash and phone work on the login path. A mismatch, such as the password being encrypted differently on register and on login, would still pass. Since most of the app's value comes after sign-in, the test should go all the way through.

I'll reuse the existing AppRun.loginAs helper with the same phone and "newpass1" instead of driving a login screen by hand. Then I'll assert that UserManager.getInstance().getUser().getUserid() equals String.valueOf(user.id). The id is probably numeric on the server side and a string in UserManager, hence the conversion. I need to import app.mall.common.manager.UserManager, and it's worth checking that loginAs fails loudly on a bad login, so a failure doesn't show up only as a null user.